On the clue (xiansuo) screen, the address/round filter popup should always show a single "All" entry at the top. Today that entry can repeat, or end up in the view model's own data, each time the round list is observed again. The view model's list should stay unchanged.

In the observer on vm.xiansuoRoundList, I cast the emitted value to ArrayList and assign it straight to xiansuoAddressList. Then I insert the "all" XiansuoRoundBean at index 0 and pass the list to filterAddressFilterPop.setData. Because the list is the same object the LiveData holds, the insert changes the view model's data. If the observer fires again with that same instance, which is likely after a configuration change or re-subscription, a second "all" entry is added. Any other reader of that list sees the extra entry too.

The smallest fix is to wrap the cast result in a new ArrayList and insert into that copy. The emitted list then stays untouched, and the popup gets exactly one leading "all" item. I keep the cast so the code still expects an ArrayList, and I update the comment to say the entry goes into a copy. A test should emit the same list twice and check that only one "all" appears and that the source list's size is unchanged.